This playlist manager service no longer matches the current Playlist loader and expander API or the local broadcast manager, so it cannot be built alongside the other manager services. Beyond compiling, the load path is wrong: it skips building a playlist whenever the loader reports it is "done", so a successful load never reaches FRESH. On destroy, it cancels an expander that has already finished instead of one still waiting to start. Please bring this service in line with the sibling managers, so that loading, expanding, saving, cancelling and the result broadcasts behave the same way in all of them.

Right now the service talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through names that the sibling managers have already stopped using. On the loader it uses isDone(), isFailed(), lastModifiedMillis and build(this). On the expander it uses isFinished(), the filesSource, titlesSource, descriptionsSource and trackTypesSource fields, and setTracks(...). On the playlist it reads playlistId and directory, and it sends every broadcast through localBroadcastManager.a(...). The cancel path already writes Playlist.PlaylistLoader.LoaderState.CANCELLED, so the loader type itself is right and only the members are out of step. The other managers now use isCancelled(), hasFailed(), timestamp, getPlaylist(this), isPending()/isRunning(), id, folder, files/titles/descriptions/trackTypes, expand(...).build() and sendBroadcast(...), so I follow that same vocabulary.

The load guard needs more than a rename. It reads "if not done and not failed, build". A loader that finished successfully is exactly what we want to build from, so the intended test is "not cancelled and not failed". That also matches the reasoning behind the cancel path, where a cancel request sets the loader state to CANCELLED. The result check in the load handler has the same flaw: it currently treats a done loader like a cancel and ends in CANCELLED_LOADING. I switch it to isCancelled() there too, and I update the comment above the guard to say "cancelled or failed".

In onDestroy the expander is cancelled when it is running or finished. Cancelling a finished expander does nothing useful, while a pending one would be left to start on a dead service. The siblings check isRunning() || isPending(), and that is the right set. The loader branch just above already sets CANCELLED, so I leave it as it is.

For the age check I keep the arithmetic exactly as it is and only change the source field to timestamp. now is taken before load(). The playlist is STALE when maxAgeMillisecs is above 0L and the age is either negative or greater than the maximum. With a maximum of 0 the check is off. A file stamped in the future still counts as stale. In the expand path, the fields that seed the expander are copied from the current playlist under their new names. The constructor now takes the playlist's id and folder, which is also what the other managers pass.

Every broadcast call has to change: the load result, the status-only result, the expanded notice, the saved notice and broadcastError. I am relying on sendBroadcast being the method the other managers already call on their broadcast managers. The remaining files that change with this still need a look, to confirm that the Playlist class exposes exactly these members and that no caller still reads playlistId.

A test should pin down several things. A fresh load ends in FRESH and broadcasts EXTRA_PLAYLIST_ID equal to playlist.id. A load whose timestamp is older than maxAgeMillisecs, or lies in the future, gives STALE and no playlist. A maximum of 0 never goes stale. A loader marked CANCELLED leads to CANCELLED_LOADING rather than a result broadcast. Expanding copies the current playlist's track lists and broadcasts the expanded id. Destroying the service while an expander is pending calls cancel() on it.